The shared HTTP repository base and SessionKeyProvider now expose the data service builder, HTTP client builder, dependencies and session key as Kotlin properties instead of getter functions. LoyaltyRepository and the other repositories still use the old getters, so they need to follow to compile, with behaviour unchanged.

Right now LoyaltyRepository reads the key through sessionKeyProvider.getSessionKey() and throws NoSessionKeyException when it is null. It also overrides getDataServiceBuilder(), adding a Gson converter built from gson and the CoroutineCallAdapterFactory to super's builder. Against property-based APIs, both calls are stale. I switch to sessionKeyProvider.sessionKey, keeping the elvis throw so a missing key still fails before any request. The builder becomes an override of dataServiceBuilder that reads super.dataServiceBuilder.

I use a custom get() and not a stored initializer. A getter works like the old function: a fresh builder on every access, read only when the base asks for it. A stored val would be evaluated during construction, probably before gson and the subclass fields are ready, and would pin one builder. The sibling repositories (Sportsbook, Omega, GraphQL, GlobalContent, DataService, Balance) get the same treatment, and the type parameters of Omega, GraphQL and GlobalContent gain the `: Any` bound that HttpRepository probably now requires. A test should check that getUserSession throws NoSessionKeyException without calling dataService when the key is null, and that the built Retrofit keeps the Gson converter and the coroutine adapter.